The restaurant list code imports types under misleading aliases. In the diff callback, the placeholder row type is imported as `LorvoTixBannerListItem`, so a reader thinks the callback handles promo banners when it actually handles loading placeholders. The adapter has the same problem with other aliases: a distance formatter that is really `ServiceRepository`, and events whose alias names describe different events. Readers should see the real type names so that what the list does matches what the code says. Behaviour must not change.

In the diff callback, `PlaceholderViewType` is imported as `LorvoTixBannerListItem`, and each of its three methods uses that alias. `areItemsTheSame` treats two placeholders as the same item. `areContentsTheSame` returns true for placeholders. `getChangePayload` returns null for them. Because the alias names a LorvoTix banner, it suggests banner rows take part in these comparisons. It is unclear whether banners have their own list item type. Either way the name points at the wrong thing, and that matters most in the equality logic.

One option is to keep an alias and rename it, for example to "Placeholder". But nothing needs an alias here, so I will drop it and use `PlaceholderViewType` directly. Each branch keeps the same meaning because only the name is resolved differently. I also need to check that no other import in the package already brings in a `PlaceholderViewType` that would clash. The adapter needs the same cleanup. `DistanceFormatter` is really `ServiceRepository` and `Maybe` is really Arrow's `Option`. `EnableWebNavigationWarningEvent`, `FilterByNameQueryChangedEvent` and `SearchQueryChangedEvent` are really `CuisineFiltersClearedEvent`, `PostcodeChangedEvent` and `CyleRexTextChangedEvent`. The clear-all comment mentions resets for global, name, dish and search. With the real names visible, it may be worth checking whether the `PostcodeChangedEvent("")` call actually matches that intent.

This is a rename only, so existing diff callback tests should pass unchanged. A useful test would cover two placeholder items, which should count as the same item with equal contents and no payload. It should also cover a placeholder compared with a `DisplayRestaurant` or a `SectionHeader`, which should not count as the same item.